The log upload code in LogUploader uses local names that are hard to read and that break Java naming conventions. One variable starts with a capital letter (AlgoTags). Others are vague, such as subPathTagNew, line0 and j. The parameter pretag does not match the field preTag it mirrors. Anyone tracing how tags are built or how chunks are sent has to work out what each name means. I want these renamed so they say what they hold and follow lowerCamelCase. This is a readability cleanup only: what gets uploaded must stay exactly the same.

In the upload loop, the tag building reads DebugUtil.logDir. It takes the substring that starts 7 characters after "1wz_yl" and ends at the last '/'. It then joins prefix, the result of buildAlgoTag(), that substring, WZHttpUtil.getAppKey() plus "_", and the last path segment, separated by commas. It does this in two branches, one for appTag and one for serverTag when the file is "algo_nmea.log". Both branches store the substring in subPathTagNew and the algo tags in AlgoTags. The capitalised local looks like a type name, and "New" hints at an old version that isn't there. The existing comment's example, "/sd/1wz_yl/a/b" giving "a", suggests this segment is a per-day directory. Probably that holds, though I'm inferring it from the path layout, not from a spec. So I'll call it dayDir, and the other one algoTags.

The read loop calls raf.readLine() into line0. It re-decodes the ISO-8859-1 bytes as UTF-8, appends the result with a newline and counts lines. Nothing else in that scope is called line, so plain "line" is clearer. In the loop inside buildAlgoTag, j holds 1 << i for i from 1 up to but not including 31, and is tested against DebugUtil.algoMask. It is the single bit for index i, so "bit" describes it. sendChunk takes a parameter pretag that it puts in front of dataPrefix and the buffer contents before calling ServerReporter.getInstance().sendData. Callers pass preTag, so the parameter should match that spelling.

I'm choosing plain renames over pulling the duplicated substring and concatenation logic into a shared helper. A helper would reduce repetition, but it would also change structure and invite behaviour questions. For example, both branches currently compute the same string yet assign it to different fields. I want this change to be provably behaviour-neutral, so I'll keep the two branches as they are and only touch names.

Things to watch: inside sendChunk, the new parameter name preTag may shadow a field of the same name. The method is static. If preTag is an instance field, a static method can't reach it without an instance anyway. If it is a static field, the parameter simply shadows it, and the body only ever meant the argument. Either way the meaning is unchanged, but I should check that nothing in sendChunk's body meant to reach the field. Likewise, renaming line0 to line and j to bit must not collide with any other local in the enclosing scope. The compiler will catch a duplicate local but not shadowing of a field, so I'll check for fields named line or bit. The edge cases already present stay as they are: the indexOf result when "1wz_yl" is missing, empty or "null" buffers, and the count > 200 threshold.

No other file needs to change, since all of these are locals or a private static method's parameter. Comments that mention the old names should be checked. The ones nearby describe behaviour rather than variable names, so they stay accurate.

For tests, the aim is to pin down that output is byte-for-byte identical. Given a fixed logDir and mask, the tag strings for both the appTag and serverTag branches should come out the same as before. A UTF-8 multi-byte line read from the file should still reach the sent payload intact. The buffer should still clear only when the response code is 0.